Clearing an ad state for a placement is unreliable. The clear happens later, so a state stored straight afterwards can be wiped. It also drops that placement's states for every ad type, not only the one named. Clearing should take effect at once and touch only the given ad type's state.

Right now clearAdState launches a coroutine on coroutineScope. Inside it, the placement is removed from interstitialAdStates, rewardedAdStates and displayAdStates, and adTypeName is ignored. Because the removal is deferred, a caller that clears and then stores a new state for the same placement can have that new state erased when the coroutine finally runs. A get made right after the clear can also still return the old state. The maps are ConcurrentHashMaps, so removing on the calling thread needs no hop to a scope.

I'll remove synchronously and branch on adTypeName. "interstitial" and "rewarded" map to their own maps, and "banner" and "native" both go to displayAdStates. Any other name clears nothing. I should check that these strings match what callers actually pass. The launch import becomes unused. coroutineScope is probably still used elsewhere in the class, so that needs a look before touching it. Tests should pin three things: a store immediately after a clear survives, clearing one type leaves another type's state for the same placement intact, and both banner and native clear the display state.